When the settings response comes back without any channel menus, the splash screen gets stuck and never tells the user anything. It should show the same load-failure dialog as a failed settings call, so the user can retry rather than being left on a dead screen.

In the settings handler of StartupActivity, the load_fail dialog for `DialogType.settingError` only appears in the non-success branch or from inside the block that searches the channel menus. If the settings parse but carry no channel menus, that block probably never runs, nothing calls `showDialog`, and startup stalls. I want the settingError call to sit one level out, so it runs whenever the menus don't produce a tab to open. I still need to check that the success path leaves before reaching it. Adding a second call only for the missing-key case would repeat logic the branch already owns.

The old test only stopped the server. I'll rename it and first remove `channelMenus` from the settings, then expect the load_fail message. After restoring the menus and stopping the server, pressing yes should bring up a new dialog whose yes button reads the retry string. With the server restarted, a second press should reach the PrivacyDialog. That checks repeated retries both fail and recover cleanly.